The click listener for hot address items is harder to read than it should be. Its constructor parameters have names that differ from the fields they fill, and the click handler copies those fields into locals of the same name. Tidy this up so the class reads cleanly, with no change in behaviour.

Right now AddressClickListener's constructor takes addressListAdapter and hotAddressFragment and stores them into the fields addressAdapter and fragment. Then onItemClick starts by copying those two final fields into locals named addressAdapter and fragment, which shadow the fields. That does nothing: the fields are final and set once, so reading them directly gives the same values. The mismatched parameter names and the shadowing locals are just noise. I'll rename the constructor parameters to match the fields and drop the two locals, so the rest of onItemClick uses the fields directly.

Because the fields are public and final, and the constructor's arity and types stay the same, callers are probably unaffected; parameter names aren't part of the call contract. Other files in this cleanup may need a quick look for similar patterns. No new test is really needed. Any existing test should keep confirming that clicking an item leaves only that address selected.